The favourites loading screen pulls its leading skeleton item from an accessor whose name is only a number plus a module suffix, so readers can't tell what it draws. It should have a descriptive name, in line with the other loading screens and dialogs, with behaviour unchanged.

In FavoritesLoadingScreen$lambda$2$lambda$1 the grid gets one item through q0.e, with the defaults mask 3 and content from FavoritesLoadingComposableSingletons.INSTANCE.getLambda$1683434335$core_ui_release(). After that, q0.d adds rowCount skeleton rows, each built with p.b and skeletonRowItem. Nothing is broken. The issue is that the getter's name says nothing about its content. I read the leading item as the banner placeholder above the rows, so I'll call it getBannerSkeletonLambda. I should confirm that reading against the singleton's body before I settle on the name.

I could inline the content with p.b, the way the row item does. I'd rather keep it on the singleton, because a content lambda that captures nothing shouldn't be rebuilt on every composition. So the accessor gets renamed inside FavoritesLoadingComposableSingletons, and every caller of the old name has to move to the new one; a search for other users is still needed. The arguments to q0.e and q0.d stay exactly as they are. A test should check that the loading grid still shows the one leading item followed by rowCount skeleton rows.